The draft-saving logic in `finish()` in qunlFragment uses throwaway local names like `c` and `b1`, which make it hard to see when a draft is saved, updated or removed. Rename these flags so the intent is clear to maintainers, with no change to behaviour.

In `finish()`, when the input is non-empty and a draft already exists, a flag `b1` is set to whether `oldDraft` differs from the current text. If that flag or `isAdd` is true, `draftOption` runs and a delayed runnable is posted. When the input is empty, a flag `c` records whether `oldDraft` was non-null and non-empty. If it is true, `removeDraft` is called for `targetid` and `type`. The logic is fine, but the names hide what is being checked, and the Javadoc above already talks in terms of whether `oldDraft` was non-empty.

I will rename `c` to `hadDraft` and `b1` to `draftChanged`. I will keep the `false` defaults and the null guards exactly as they are, so a null `oldDraft` still counts as neither changed nor present. I am not restructuring the branches or inlining the conditions, because this should stay a pure rename that is easy to review. Both variables are method-local, so nothing outside the method needs to change. Any existing test of save, update and remove on exit should pass unchanged.